The SYI model and the bundle/product DTOs are being reworked elsewhere. The model's bundle-field list, product-field list and "is priced" check now have to be called as functions. The selection flag on bundles and product states is now exposed as a plain `selected` property instead of `isSelected`. This helper has to keep compiling against those shapes and behave exactly as it does today. That covers building the products input, marking chosen bundles and products with their heading text, and choosing the tracking action for a posted ad.

Today the helper reads `model.bundleFields`, `model.productFields` and `model.isPriced` with property syntax, and writes `isSelected` on bundles and product states. Once those classes change, that syntax no longer resolves. Kotlin only gives property syntax for Java-style getters and for real Kotlin properties. A Kotlin function has to be called with parentheses, and a Kotlin property named `selected` has no `isSelected` alias. So the fix at this call site is to call `getBundleFields()`, `getProductFields()` and `isPriced()`, and to assign `selected`.

I could instead turn those model members back into properties so this file stays untouched. But the model's new form is already decided in the other files, and other callers probably use it too, so I'll adapt here rather than reshape the model again. The logic around each access stays the same. Bundle fields are filtered on value "true", and the last match sets `bundleTypeId`. Product fields are kept when the value is non-empty and not "false". That check still uses `field.value!!`, so a null value throws exactly as before.

In the selection pass, a bundle is selected when `bundleType.id == bundleIds`. Products in `productIds` are selected, and the heading text is written only for `HEADING_PRODUCT_ID` when `heading` is non-null. All other products are deselected and their text is cleared. In the tracking mapping, EDIT gives EditAd, NEW and CONTINUE split on `isPriced()` into paid or free, and anything else gives RepostAd. Tests should pin the last-true-bundle-wins rule, the product filter, the selected flags plus heading text and clearing, and the paid versus free action choice.